Two live-room test classes, LiveAudienceJobTest and LiveCartJobTest, each spell out the same setup for the anchor's side. The anchor is made the app's user, the camera and audio permissions are granted, LiveOpenActivity is built for the scene, and the test waits until the pusher preview shows the camera. Any change to how an anchor's room is brought up has to be made twice, and the two copies can drift apart. I want this step to be a single shared step alongside the other live-test steps (a running live, a viewer entering), so both tests, and future ones, open the anchor's room the same way.

The shared helper class for the live tests, LiveRooms, already holds steps built on TestBackend. runningLive creates and starts a live and returns its scene_sn and IM room number. The viewer step has a user enter that room. The anchor side has no such step. LiveAudienceJobTest and LiveCartJobTest each inline the same sequence. It calls TestBackend.useInApp(anchor) and grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and BODY_SENSORS through shadowOf on the application. It builds LiveOpenActivity with a "scene_sn" extra and calls setup(). Then it waits with TestBackend.waitFor("the room loaded") until the TXCloudVideoView at R.id.pusher_tx_cloud_view reports "camera" as its source.

I'll move that sequence into LiveRooms as a static method that takes the anchor JsonObject and the scene_sn and returns the LiveOpenActivity. The tests keep using the activity afterwards: one calls manageViewer on it, the other checks img_live_buy. A small per-test private method would just duplicate again in the next test class. LiveRooms already exists for exactly this kind of step, and its class comment gets updated to list the anchor's room.

The body must stay exactly as it is in both tests. That means the same permission set, the same intent extra key, and the same wait condition. The wait on the preview source matters: returning right after setup() would hand the tests a room whose data has probably not loaded yet, and later assertions could race it. The method keeps the order useInApp, then grant, then build, so the activity starts already logged in as the anchor with permissions in place. LiveRooms needs new imports: Manifest, R, LiveOpenActivity, TXCloudVideoView and the static shadowOf. Both tests drop the Manifest and TXCloudVideoView imports that only this block used. Their other imports, such as Robolectric, Intent and the static shadowOf, stay in place because other code in those tests may still use them.

No new test is needed, since this is a pure refactor. The existing audience-management and cart tests pin the behavior down if they still pass while going through the shared step.